The scope enchantment's reach procedure works, but its three local modifier variables have names that do not match what they hold. The one built for level 1 is called "down", the one for level 2 is called "up", and the one for level 3 is called "standard". Anyone reading or editing the per-level branches has to ignore the names and check the amounts to see which level is which. I want each variable named after the enchantment level it serves, so the code reads plainly. In-game behaviour must not change.

`ScopeFunctionProcedure.execute` makes a copy of the chest-slot stack for living entities and reads the scope enchantment's level from it. It then walks a chain of branches for levels 1, 2 and 3. Each branch builds a `class_1322` modifier with the id "digdug:entityreach" and an amount of 1.0, 2.0 or 3.0, using the same operation constant each time. It compares that modifier with the one already on the entity-reach attribute. If they differ, it removes the old modifier by id and adds the new one. The comments state the intent: levels add 1, 2 and 3 blocks, and because the id is shared, a modifier from another level is replaced.

The problem is only in naming. The three locals declared at the top are `entityreachdown`, `entityreachup` and `entityreachstandard`. They belong to levels 1, 2 and 3 in that order. "Up" and "down" suggest a change relative to some baseline, and "standard" suggests a default. None of that is true: each is just the fixed bonus for one level, and "standard" is actually the largest. Someone tuning one level could easily edit the wrong branch, or assume there is a neutral default that does not exist.

I am renaming them to `entityreach1`, `entityreach2` and `entityreach3` so the suffix matches the level being compared. The structure of the code suggests a bigger alternative. The three branches differ only in the amount, so they could collapse into one modifier whose value comes from the level. That is tempting, but it changes control flow. It would also need care around the level-0 or removal handling, which, going by the comment, sits in a later branch. I want this step to be provably behaviour-neutral, so I am keeping the branches, ids, amounts, comparison and remove-then-add order exactly as they are. Folding the branches together can be a separate change.

There are few edge cases because nothing semantic moves. The variables are still initialised to null and assigned only inside the `class_1309` guard, exactly as before. Each rename has to be applied to every use within its branch: the construction, the `equals` check, the `comp_2447()` id lookup passed to `method_6200`, and the `method_26837` call. A missed occurrence would either fail to compile or, worse, cross-reference another level's modifier. So I will check that each branch mentions only its own variable.

No other files change alongside this one. Other enchantment procedures probably use the same up/down/standard naming and should get the same treatment so the project stays consistent. I still need to look at them one by one rather than assume they match this file.

A test should pin down the behaviour the rename must not touch. A living entity whose chest item carries scope at level 1, 2 or 3 should end up with exactly one entity-reach modifier under "digdug:entityreach", with an amount of 1.0, 2.0 or 3.0 respectively. Moving from one level to another should replace that modifier rather than stack a second one. Running the procedure twice at the same level should leave the attribute unchanged. A non-living entity should read as the empty stack and get no modifier from these branches.